The category manager screen's live-category loader does not load live categories. It only wires account updates into a numbered error handler and collector, so nobody can tell what it does. It should load the live categories, both on start and when a failed load is retried.

Today ProfileLoader is a private class whose invoke pipes owner.account.accountUpdates() through LicenseErrorHandler number 3 into LicenseStateCollector number 6. Nothing in it says that the result is the live category list. Its siblings follow similar patterns with their own sources and numbered handlers, mergers and collectors. I want the class to state its intent. It should become a public LaunchBlock, so the view model's scope can launch it and the retry path can launch it again. Its run should delegate to owner.loadLive(). That keeps the fetch, the first() call and the failure handling in one shared load helper in LicenseServices, so I don't copy them into every loader.

The constructor gains a completion parameter, which it does not use. I keep it only to match the other blocks. The sibling loaders change the same way.

A test should check a few things:
- A successful source fills tvJob.
- A thrown exception sets tvState to LoadFailed.
- A CancellationException propagates instead of being recorded as a failure.
- Running the block again after a failure reloads the list.